Upgrading from location database version 1 to version 2 fails for anyone whose stored locations include one saved without an address. Version 2 requires every address to be present, so the upgrade aborts and the user cannot open their data. The upgrade should succeed and keep those locations, storing an empty address for them.

Right now `LocationMigration1To2.migrate` creates `location_table` if it is missing. It then builds `temp_table`, where `address` is declared NOT NULL, and copies everything across with a bare SELECT *. Any version 1 row with a null address breaks that constraint. The insert throws and the whole migration fails. The SELECT * also only works as long as both tables list the same six columns in the same order, and nothing enforces that.

The fix belongs in the copy itself. I want to list the six columns explicitly and wrap `address` in IFNULL with an empty string. That matches the new NOT NULL rule and keeps the row. I considered dropping null-address rows or loosening the column, but both lose data or disagree with the version 2 schema. Naming the columns also removes the dependence on column order.

The test should seed a version 1 row with a NULL address next to a normal one. After opening the database, it should check that the saved addresses include "" alongside "Old Town", and that later inserts still work.